Dragging a vertical slider in the control panel never notifies the listener that a drag started or ended. So whatever should happen on touch start or release does not happen, for example turning auto-brightness off when the user moves the brightness slider. Listeners should get these start and stop events.

VerticalSeekBar handles its own touches. It calls its package-private onStartTrackingTouch() and, after snapping the progress to a multiple of ten and refreshing state, runs its stop-tracking path. But onStartTrackingTouch() is empty, and the stop path only snaps the progress, refreshes state and prints the progress. The OnSeekBarChangeListener set through the framework is held inside the superclass, so this class has no handle on it. Any listener logic tied to start or stop tracking, such as switching brightness mode to manual, never runs. Probably only progress changes get through.

I'll override setOnSeekBarChangeListener so it still calls super, which keeps progress callbacks working, and also keep my own reference. Each hook then null-checks that reference and forwards this. Stop fires after the snap, so the listener sees the rounded value. A test should press down and lift on the brightness bar with auto mode on, and check that the mode becomes manual.